On the membership order summary screen, tapping Done does not take the user back to Discover as it should. The screen has a router it relies on for navigation, but nothing ever supplies it, so Done cannot do its job and the user is left stuck after finishing a purchase. Done should open the main screen on the Discover tab, and a screen test should guard this alongside the existing event, group and memberships checks.

MembershipOrderSummaryActivity declares a `router` field and inflates its binding in onCreate. Nothing in the dependency graph fills that field, though: ItemsComponent has inject methods for the event detail, memberships, cart and group screens, but none for the summary screen, and onCreate never asks for injection. Done probably goes through `router`, so pressing it hits an unset field instead of navigating.

I'll follow the pattern the cart screen already uses. That means adding `inject(MembershipOrderSummaryActivity)` to ItemsComponent and implementing it in DaggerAppComponent. The implementation writes `awsSessionComponentImpl.routerProvider.get()` into the field through a new MembershipOrderSummaryActivity_MembersInjector, which gets a `create` and an `injectRouter` matching the other injectors. Then onCreate calls `(application as App).itemsComponent.inject(this)` before `super.onCreate`, so the router is there before any view can be clicked. I could build the navigation intent by hand in the activity, but the other screens send navigation through the shared Router, and keeping that keeps the Discover tab handling in one place. The summary needs only the router and no presenter, so the injector carries a single provider.

The test goes in DetailScreensTest and needs a MainActivity import. It opens the summary with `MEMBERSHIP_ORDER_REFERENCE_ID` set to "MO-1", clicks `button_done` and takes the next started intent. It checks that the intent's component is MainActivity and that `discoverTabPositionKey` is 2. Reading that extra with a default of 0 makes sure the test fails if the router leaves the tab position out. I also add a line to the file's header comment saying Done on an order summary goes back to Discover.